The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. That makes these classes harder to read and maintain. Every lookup should use a clearly named helper that takes the root view first and the id second. The behaviour of missing views, nulls and type failures must stay exactly as it is.

Right now each binding class sets `id` to a resource id inside the `missingId` block. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out on the first null. Here that covers image1, image2, ll_container, ll_more, rv_middle_nav and tv_channel_name, and the failing `id` is probably used for the error message after the block. The only problem is the opaque name `a` and its (id, view) order. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which reads correctly and matches the usual view-binding helper. I'm not adding per-class wrappers, because the shared helper is already what every binding calls. The order of checks, the null breaks and the assignment to `id` before each lookup all stay the same.

This has to be done across all binding classes at once, such as ItemHeaderLeaderBhBinding, NewsItemTopicStyleHorizontal2Binding and FragmentMainSgyBinding. A class that still calls `a` will break if the old name goes away. Some classes cast the result explicitly, and those casts remain. I should check that `findChildViewById` exists with that signature and returns a generic type, so the uncast assignments in this file still compile. A test should bind a layout with all views present and get non-null fields. It should also remove one required view and check that binding fails and names that view's id.